Our Kotlin files import event.EventBus under the alias EventBusHelper. That hides the real class name, makes code hard to search, and is easy to confuse with greenrobot's EventBus. Every call site should use the class's own name, with no alias, and behave exactly as before.

Right now RoomPkMatchViewModel imports event.EventBus as EventBusHelper. It calls EventBusHelper.register(this) in onCreate, before the battle info request, and EventBusHelper.unregister(this) in onCleared. The alias adds nothing, since only one EventBus is imported here. The greenrobot import is just Subscribe. So I can drop the alias and call EventBus.register and EventBus.unregister directly. The register/unregister pairing and the ordering comment stay as they are.

The same alias shows up in many files: GiftRechargeDialogFragment, RoomScoreCounterManager, HourRankingViewModel, H5GameDialog, RoomChatViewmodel and others. I'll rename it in each one. Before I do, I need to check each file for a collision with org.greenrobot.eventbus.EventBus. Most of these import only Subscribe and ThreadMode from greenrobot, but the files I haven't looked at still need checking. I also need to grep for any leftover EventBusHelper reference. Behaviour doesn't change, so a clean compile is the real test. Beyond that, registration and posting should still deliver events to subscribers.